Several fragments, dialogs and adapters bind their view model to data-binding layouts with the hard-coded integer 9 instead of the generated binding id. This breaks silently whenever the generated ids shift. Bindings should refer to the view-model variable by name so they stay correct.

Right now ConciergeOrderHistoryDetailFragment calls setVariable(9, ...) to hand its ConciergeOrderHistoryDetailFragmentViewModel to the layout. Many other classes do the same, including MessageFragment, ForwardFragment, FilterCategoryAdapter and the view holders in AddGroupParticipantDialog. The literal 9 only works while the data-binding compiler happens to assign that id to the "viewModel" variable. NotificationBottomSheetDialog even has a comment saying so. If a new binding variable is declared in any layout, the ids can move. setVariable then targets the wrong variable or nothing at all, and the screen renders empty without a compile error.

The fix is to import the generated BR class and pass BR.viewModel everywhere 9 appears. A named constant of our own would just hide the same fragile number. I need to sweep the other call sites, holder.setVariable included, and probably check that each layout actually declares a variable named viewModel. A useful test checks that setVariable returns true for each binding.